Cutting parts and then pasting them moves the wrong parts if the selection changes between the cut and the paste. The paste should move exactly the parts that were cut, whatever is selected at paste time. Otherwise users lose track of what they moved.

Right now cut in PartContextMenu hands clipboard.fill the list returned by pane.partList.getSelectionModel().getSelectedItems(). The comment even says it keeps that live list and not a copy. That list tracks the selection, so if the user clicks another row after cutting, the clipboard's contents change with it and paste moves whatever is selected then. The fix is to fill the clipboard with a snapshot, a new ArrayList built from the selected items, taken at cut time. I'll replace the comment so it states why the copy matters. I'll also add the java.util.ArrayList import.

Another option is to have paste re-read something else. But the clipboard is meant to hold the cut parts, so copying at fill time is the simplest way and keeps paste unchanged.

For the test, the existing cut/paste test in StepViewTest should change the selection between cut and paste, for example clearAndSelect(2) on the source list. It should then still expect the originally selected parts to land in the target step and the source to shrink to 3 parts.